In the debug console, pressing Enter submits the command twice once at least one command is in the history. With an empty history it submits only once. Enter should submit exactly once every time, so commands are never run twice.

The engine key handler in DebugConsoleScreen checks `history.size > 0`. Only then does it handle keyCode 20 (down arrow) and the up-arrow branch that calls `input.a(history.b(historyIndex))`. It also has an `else if (keyCode == 66)` branch that calls `submit()`. That Enter branch does not return true, so the method falls through to `return false`. The comment in the handler says the text field listener also submits. So after the first command, Enter fires `submit()` from here and again from the listener. With an empty history the branch is skipped, which is why the first command runs once.

The handler's only real job is history browsing, and the listener already handles Enter in every state. So I'll drop the Enter branch entirely. I won't make it return true, because I'm unsure whether consuming the key here would also stop the listener. I'll update the comment to say Enter is left to the listener. A test should press Enter with an empty and a non-empty history and assert a single submission each time. It should also check that the arrows still browse the history.